When a user sets a password after registering, or resets a forgotten password, the request sends the phone number and new password but not the verification code the user already entered on the previous screen. The server needs that code to accept these requests. Also, the success callback should stop writing whole server responses to the log.

In nextActivity, both the registration branch (which also handles third-party login with type and uid) and the forgot-password branch build a HashMap with phone and password, plus DeviceId in the reset case. Neither sends the verification code. The code is probably passed in through the Intent extra "code" by the screen that verified it, much as type and uid already are. So the fix is to add "code" to both maps from getIntent().getStringExtra("code"). If the extra is missing, this puts null into the map. I still need to check that the previous activity always sets this extra, in the third-party login path as well.

backSuccessHttp currently does Log.e("TAG", data), which writes the full response body to the log. LoginActivity gets the same change, so I'll log only the method id here too. A test should check that both requests include the code the user entered, and that the log shows only the method number, never the response data.